The OpenWeather JSON adapters, such as the forecast root object adapter, are written against classes from packages called json, jsonoptions and typeutil (DataSet, DbHolder, SupportDatabase, ChartContainer, BindingUtils) instead of the Moshi library. The weatherunlocked adapters likewise import from bare moshi, util and json packages. These adapters should build and run against the real com.squareup.moshi API, so that the app's Moshi instance can supply and use them for forecast and current-weather responses the same way it does for every other type.

Right now ForecastRootobjectJsonAdapter extends DataSet. It takes a SupportDatabase in its constructor and keys its field switch off a ChartContainer holding "city" and "list". For the list field it builds the element type with BindingUtils.newParameterizedType, and its toJson writes through a DbHolder. These names are unclear, and they probably don't resolve to anything the project actually depends on. The method shapes already match Moshi's exactly: adapter(type, annotations, name), Options.of, beginObject/name, and newParameterizedType. So the fix is to point everything at Moshi, not to write a wrapper layer.

I will rebind the imports to com.squareup.moshi: JsonAdapter, JsonWriter, JsonReader, Moshi, Types and JsonReader.Options. The superclass, the field types, the constructor parameter and the toJson writer parameter all change with them. I'll keep the parameter names (supportDatabase, dbHolder) so the bodies stay untouched. The ordering in OPTIONS still matters: "city" must stay index 0 and "list" index 1, because the selectName branches depend on it. Types.newParameterizedType(List.class, ListItem.class) keeps the element type, the same as before.

The same rebinding has to happen in ListItemJsonAdapter and CurrentRootobjectJsonAdapter, and in the weatherunlocked ForecastResponseJsonAdapter. The class comment that mentions SupportDatabase should say Moshi. Other adapters and whatever registers them probably need the same check. For a test, I'd round-trip a sample forecast payload through a Moshi instance built with these adapters. It should check that city and list come back populated, with ListItem elements rather than maps, and that unknown keys are skipped.